The URL-building method in UploadPhotoManagementPhotoTask stores its formatted string in a local variable and then returns it right away. This is one of several small readability cleanups in the codebase. The method should return the formatted URL directly, and the URL it builds must not change.

The method builds the request URL with a single String.format call. It uses the web service address, CONNECTSYS, funcType, and the other query fields, and ends with jsonparam, which is the JSON compressed through compressString and URL-encoded as UTF-8. The result goes into a local named url, and the next statement returns it. The variable is never read or changed in between, so it adds nothing but an extra line. Returning the format expression directly is the smallest edit and keeps the argument order, the encoding calls and the existing comment about funcType and CONNECTSYS going in unencoded exactly as they are.

Nothing else in the method depends on url, so no callers need to change. Behaviour, including any exception from URL encoding, is unchanged. A test, if one is wanted, should check that for fixed inputs the returned string matches the format string with jsonparam holding the URL-encoded compressed JSON.